The toolbar and list adapter APIs have piled up overlapping setup methods with inconsistent names, such as initTitle, initDefaultStyle, resetToolbar, initBaseSubToolBar, showBackIcon, hideDivider and addWithListener. Each screen configures the toolbar its own way, which makes behaviour hard to predict and the code hard to maintain. These calls should be consolidated under one clear, consistent naming, and every fragment should move onto it.

In this fragment the photo row is registered with dataAdapter.addWithListener for item type 0 with a MultiPhotoViewHolder click listener. The toolbar is set up with applyDefaultStyle, then setRightIcon1Visible(false), then showBackIcon. Other fragments do the same job with different calls: initLeftIcon plus initTitle, initDefaultStyle, resetToolbar, initBaseSubToolBar plus resetBgColor, hideDivider. The core problem is the naming sprawl, not a bug. I rename addWithListener to addItemTypeWithListener so it is clear the listener is bound to an item type, and I replace showBackIcon with applyDefaultIcons, the shared method for the default left and back icons.

The arguments stay the same. The item type 0 still has to match the presenter's entries, as the existing comment says. I keep applyDefaultStyle ahead of the icon call. I still need to check that applyDefaultIcons shows the back icon the way showBackIcon did, and that the right icon stays hidden. Every caller of the old names has to move in the same change, including the fragments not shown here, or the build fails. A test should check that this screen still shows the back icon, hides right icon 1, and that tapping a photo still reaches onPhotoClick.